The view model properties in the post list fragments have numbered names: viewModel2, viewModel3 and viewModel4. The numbers say nothing about what each one holds, so readers can mix up the activity-scoped recommend signals with the per-fragment post list. Rename them to descriptive names across the base classes and every subclass. Behavior must not change.

Right now PostListFragment2 declares an abstract viewModel2. That is the PostListContract that feeds postsObservable, the refresh state and the loadMore and refreshData calls. RecommendBaseFragment adds viewModel3, a RecommendViewModel scoped to the activity through requireActivity(). It uses viewModel3 for getLoadObservable and emitRefresh, and it calls viewModel2.input.showPost when an exposure is submitted. Several subclasses also keep a private viewModel4 that backs the override. The numbers tell you nothing about scope or purpose, and the doc comments have to explain which is which. So I'm renaming by role. The list contract becomes listViewModel, the shared recommend model becomes recommendViewModel, and the private backing fields become postListViewModel.

The abstract property is overridden in many places, so every override has to move together or the build breaks. That covers RecommendTabFragment, RecommendFragment, OcPostListFragment, SquareRecFragment, SquareRecFragment2, SearchFragment, OCSelectedPostListFragment and TagPostListFragment. Comments that mention the old names change too. I should also search for callers outside these classes, such as layouts, tests or other fragments reading viewModel3, and check whether any of them still need updating. No behavior changes. The scoping, the delegates and the factories all stay as they are. A compile plus the existing list-loading checks should be enough, with no new test logic needed.